The lesson-detail tests cover signing up for an offline course from the e-store's school tab. They do not cover buying a recorded course. Jobs 71 and 72 still lack a test: a recorded course should list its lessons and, if not yet bought, send the user to the payment gateway's page at the right price. That path should be exercised end to end. The suite has a second problem. A test that ends right after a click leaves later clicks on bound views silently ignored, so tests pass or fail depending on run order. Both need fixing so the coverage can be trusted.

Today `signsUpForACourseFromTheSchoolTab` builds a bare FragmentActivity, hosts an EstoreFragment in it, and finds the school tab through the pager's "android:switcher" tag. It waits until the module course list request has been posted and the "Weekend art club" row exists, checks that module_id 1 was asked for, taps the row, and reads the started intent. That whole opening sequence is tied to one course name. A second course test, for a recorded course, needs exactly the same steps with a different name. So I'll pull them out into a private `openCourse(name)` that returns the started intent and keeps the module_id check inside it. The sign-up test then shrinks to one call, and its later assertions stay as they are.

The new test, `buysARecordedCourse`, opens "Phonics at home". It expects the tap to start LessonDetail2Activity instead of LessonDetailActivity, then builds that activity from the intent. The buy button, tv_button, is filled in asynchronously, so I wait for its text to appear before asserting it. It should read the estore_lesson_buy_title string followed by "S$ 30.0". After idling the main looper I reach the pager's second page, at switcher index 1, and its rv_list. I assert it holds 2 lessons, which is what the fake server presumably returns for this course; that fixture still needs a look. Tapping buy should post to /api/estore/purchase-order/ with order_type 1 and course 32. It should then start the finance MainWebActivity with an "infoBean" parcelable whose ord_totalamt is "30.00". I'll wait on peekNextStartedActivity before reading the request body, so the order call has finished by then.

The harder issue is clicks. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click clears it and posts a re-enable to the main looper. Under Robolectric, a test that ends right after a click never runs that post, so the flag stays false. Every later bound click in the same process is then dropped, with no error, and whether a test passes depends on which test ran before it. My new test ends on a click that leaves for the payment page, so it would poison whatever runs next.

I considered idling the looper at the end of each test that clicks. That relies on every author remembering to do it and breaks the moment someone forgets. Resetting the state at the start of each test is more robust. I'll add `AppTestSupport.clicksTakenAgain()`, which uses reflection to set the static `enabled` back to true. I'll call it in `@Before` here and in the other activity tests that click bound views: HomeWork, Draw, Portfolio, Portfolio3, Portfolio3ConfirmOrder, Assessment, AssessmentList, AssessmentReport and GoodDetail. Reflection depends on ButterKnife keeping the field name; if it ever changes, getDeclaredField fails loudly rather than silently, which is acceptable.

There is one place where the reset at the start of a test is not enough. HomeWorkActivityTest clicks iv_play and then asserts the paused state. If anything after that point relies on clicking again, it needs the re-enable to have run. So I'll idle the main looper right after that click, with a short comment explaining why.

The tests should pin down the following: the recorded course routes to LessonDetail2Activity, the price label text, the lesson count, the purchase-order request fields, and the amount handed to the payment page. The unchanged sign-up assertions should keep checking course_id 31 and sign_type 1.